The aggregate repository returns nullable, loosely typed results, AggregatorReportResponse? for reports and BasicResponse? for printing. Callers have to null-check them and cannot reach the print payload in a typed way. Both operations should return non-null, specific models from the emoney models package, matching what the remote source provides.

AggregateRepositoryImpl passes both calls straight to aggregateRemoteDataSrcImpl. getAggregatorReport is declared to return AggregatorReportResponse?, and printAggregateReport returns BasicResponse?. The doc comment says a null response reaches the caller as is, so every consumer has to handle null. The print path is also typed as a generic basic response, not as the printing data callers actually want. The fix is to declare AggregateReportResponse and Printing, both non-null, imported from com.velrerel.basemodule.models.emoney.response and com.velrerel.basemodule.models.emoney respectively. I keep the repository a thin pass-through and do not wrap results in a separate result type, since the methods here do no mapping.

This only compiles if AggregateRemoteDataSrc and its implementation return the same non-null types, so those need to change too. The repository interface this class overrides needs the same update. Callers, probably view models, can drop their null handling. Since nulls can no longer pass through, the doc comment about nulls becomes stale and needs rewording. I still need to check how the remote source handles empty bodies or failures, because it can no longer return null. A test should confirm that each repository method returns exactly the object from a mocked remote source and that the remote's error behaviour reaches the caller unchanged.